The notification code's media-type switch table is keyed on `app.media.MediaType`. That enum is moving: the PatientFile and Photo kinds now belong to `app.model.state.SystemMessageType`. The table must follow, so that notification branching still works once the old enum goes away.

Today `WhenMappings` builds an int array sized to `MediaType.values().length`. It puts 1 at `PatientFile.ordinal()` and 2 at `Photo.ordinal()`, and wraps each assignment in a `NoSuchFieldError` catch so that a missing constant skips only that entry. Switch sites probably index this array by ordinal. The cause of the change is that these constants now live on `SystemMessageType`, so the import, the sizing and both lookups have to point there.

I'll keep the try/catch guards and the values 1 and 2 unchanged, because callers probably switch on those numbers. The field name `$SwitchMap$app$media$MediaType` stays the same, so existing readers don't break, even though it now names an enum it no longer indexes. Callers that hand in a `MediaType` value need a look, because they must now pass `SystemMessageType`. A test should check that PatientFile maps to 1, Photo maps to 2, and every other ordinal maps to 0.